The full-screen image viewer still calls the shared helpers by their old names: the string-empty check, the toast calls, the tip-text getters, the permission callback methods and the image display call. Those helpers have been renamed across the project, and the other screens are being moved over at the same time. This screen has to follow so the project builds again. Nothing the user sees should change. QR results, saving the current picture and paging through images should behave exactly as before, with the same tips and the same toast duration.

Today the screen's handler reads `mQrResultEntity.result` when a QR scan comes back. If the text is non-empty and `ScanUtils.isUrl` accepts it, the handler calls `startCapureAct`. Otherwise it shows a toast: an "unsupported" tip for non-URL text, and a "recognize failed" tip for empty text. Message 2 also shows the "recognize failed" tip. Saving the picture works like this:
- The code runs inside the `sdcardPermiss` callback.
- It builds a timestamped path under `FileDeskAllocator.getImageDir()` and shows a progress dialog.
- It calls `BitmapManager.saveImage` with the full-size url of the current page.
- It cancels the dialog on success or failure and shows a toast with a duration of 2000.

The pager adapter loads each page through `BitmapManager` using the thumbnail url, the full url, default images and the display size.

All of these call sites use helper names that are going away. The other activities being updated alongside this one show most of the same renames:
- `StringUtils.isEmpty` becomes `isNullOrEmpty`.
- The short toast becomes `showShortToastText`.
- The timed toast becomes `showToast` with a duration.
- `PermissCallBack`'s `onGranted` and `onDenied` become `onPermissionGranted` and `onPermissionDenied`.
- `BitmapManager.display` becomes `displayImage`.
- The `TipStringUtils` getters move to a different naming scheme.

So the job is to bring this file into line with those names, not to change any logic.

I could keep the old names alive as thin aliases inside the helpers so this file would not need touching. I would rather not. The rest of the project is being migrated to the new names, and two names for the same thing invites drift. The permission callback settles it anyway: an anonymous `PermissCallBack` that still overrides `onGranted` would fail on its `@Override` once the interface method is renamed, so those overrides have to change here.

The delicate part is the tip getters, because their new names say nothing about what they contain. I plan to map them this way:
- The "unsupported QR" tip becomes `getTipTextUpperJ`.
- The "recognize failed" tip becomes `getTipTextUpperK`, used in both the empty-text branch and message 2.
- The "saving picture" tip becomes `getTipTextAc`.
- The save-success tip becomes `getTipTextAe`.
- The save-failure tip becomes `getTipTextAd`.

Success and failure sit next to each other and are easy to swap, so I still need to open `TipStringUtils` and confirm that each getter returns the text I expect. I also want to check that `isNullOrEmpty` treats null and "" the same way the old `isEmpty` did, so the failed-read branch fires for exactly the same inputs. Finally, `showToast(String, int)` should keep the 2000 duration with the same meaning as before, and `displayImage` should take the same argument order as the old `display`. All of these still need a look in the helper classes.

Beyond a clean build, a test should pin down the QR branches:
- URL text starts the capture activity.
- Non-URL text shows the unsupported tip.
- Null or empty text shows the failed tip.
- Message 2 shows the failed tip.

It should also check that the progress dialog is cancelled on both save outcomes, with the success and failure tips not swapped, and that the denied path still does nothing.